The cache-folder setup in ListOssManager calls FileUtil.isDirectoryPath, which the file-utility API is moving away from in favour of a renamed directory check. Update this caller so it keeps compiling against the revised FileUtil and still creates the cache or app storage directory when it is missing.

Right now ListOssManager takes the external cache dir path and asks FileUtil.isDirectoryPath whether it already exists. If not, it tries FileUtil.createDir. If that fails, it checks the app storage dir from FileUtil.getAppStorageDir with the same predicate, and when that dir is missing it creates it and then retries the cache folder. The FileUtil directory check is being renamed to isDirectory. Both call sites here have to follow the rename or the class stops compiling. I'm only swapping the method name. The branching and the fallback order stay exactly as they are.

I need to confirm that isDirectory takes a String path and returns the same boolean for a missing or non-directory path as the old method did. If it only accepted a File, or treated an existing plain file differently, the fallback could fire at the wrong time. Other callers of isDirectoryPath probably need the same update, so I should search the project for them. A test should cover three cases: the cache dir already exists, it is absent but createDir succeeds, and createDir fails so the code falls back to the storage dir.